The login view model holds the banner for the open-screen ad in a LiveData field named `tokenState`. The name says nothing about what the field carries, which is a `BannerItemBean`, not a token or some state. Anyone reading the login screen or its data loader is easily misled. The field should have a name that says it holds the open-screen banner, and behaviour should not change.

Today `LoginActivityVM` exposes a `MutableLiveData<BannerItemBean>` called `tokenState`. The loader posts `banner.aoa` into it, but only when the user is logged in, has registered, and `CallManager.busy` is false. In the activity, an observer on `tokenState` reacts to the banner. The banner's click handler reads `tokenState.getValue()` twice: once to open the URL if both banner and URL are present, and once to log the id. When there is no banner, the logged id is the string "null". Nothing about a token ever flows through this field, so the name is misleading. I'm renaming it to `openScreenBanner`. A plain rename is better than adding a second LiveData with the correct name, because two fields holding the same value would drift apart.

Each reference has to move together: the declaration in `LoginActivityVM`, the `postValue` in `LoginDataLoader`, and the three uses in `LoginActivity` (the observe call and both `getValue` reads in the click handler). Other callers of `tokenState` elsewhere in the project probably exist and still need a search. Behaviour is meant to stay the same, including the null-banner path that logs "null". A test should confirm that a banner posted under the login conditions reaches the observer, and that a click with no banner still logs the id "null" without opening anything.